When the Unity activity cannot be obtained, the SDK still builds its Facebook adapter with a null activity, and the Unity bridge goes on to toast and send events regardless. It should refuse events and log a clear error instead, so a missing activity shows up in the logs rather than breaking later.

Right now the SDKMainEntity constructor always creates a FacebookAdapter from GetActivity(), even when the lookup returns null. A reflection failure there only logs an empty Info line and drops the exception. Unity2Android quietly swallows its reflection exceptions too. showToast passes a possibly null activity to Toast, and SendEvent calls loggerEvent.logEvent with no check that loggerEvent exists. I will stop at the source: if there is no activity, the constructor logs an error and registers no adapter. I prefer this to teaching FacebookAdapter to cope with a null activity. FaceBookLogEvent then probably falls into its existing "adapter is null" error path. Reflection failures become Error logs that carry the exception.

In the bridge, showToast returns false, AppEventInit bails out, and SendEvent drops the event while loggerEvent is null. Two cases matter: reflection throwing, and the field existing but being null. The test covers the second by setting UnityPlayer.currentActivity to null. It checks that no app event is recorded and that the second SDK error is "Facebook Adapter为空，无法操作,", since the constructor's missing-activity error comes first.